The static price and discount marker helpers in SyncManager are out of step with the pending sync queue that the local price sync task now uses. They check a different flag and group markers by different keys. A price and a discount for the same item and source should land in one shared marker, and nothing should be queued while a full recalculation is due. Otherwise changes may be grouped wrongly or lost.

Right now addDiscountMarker and addPriceMarker return early when the queue's locked flag is set. Otherwise they fetch an entry through entryFor using a group key and an item key, and append to getDiscounts or getPrices. LocalPriceSyncTask works against the same requestQueue differently. It skips while collecting is set, gets a marker from getOrCreateMarker using the item id and source id, and appends to getWelveRoList for discounts and getDalroVanList for prices. That task then reads the category and unit from those lists when it applies adjustments. Markers added through SyncManager therefore probably end up under different keys or in structures the sync task never reads, or they no longer compile against the queue type. The queue type has also moved to the syncqueue package, so this file's import still needs a look.

I'm mirroring the sync task exactly rather than adding a translation layer. Both paths must put data into the same marker, keyed by the same pair, so the later loop over entries sees prices and discounts together. For discounts I use getWelveRoItemId and getWelveRoSourceId, and for prices I use getDalroVanItemId and getDalroVanSourceId. A test should check three things. A price and a discount with the same item and source share a single marker, with one element in each list. Different sources give separate markers. With collecting set, neither helper adds anything.